Our logging facade in app.logging2 is called Log2. The name tells readers nothing and is easy to confuse with Android's Log. We want it known by the clearer name AppLog. Every caller, in Kotlin and Java, should use the new name, with no change to what gets logged.

The block adapter factory imports app.logging2.Log2 and calls Log2.debugTagged with the "VPBlockAdapterFactory" tag to note the style of each block it builds an adapter for. Other call sites use the same facade in the same way. These include the section factory, the home page parser, the paging tasks, the widget worker and the next-episode controller. They call debugTagged, infoTagged, warn and logException. The need here is purely a naming one: Log2 is an unclear name. Renaming the facade to AppLog makes its role obvious.

I am doing a straight rename rather than adding a typealias or a deprecated Log2 wrapper. A Java caller like DismissAnimationListener cannot use a Kotlin typealias. A rename also keeps the two names from drifting apart. The tags, messages and log levels stay exactly as they are. Every file that imports Log2 has to be updated, including Java files. A clean compile with no Log2 references left, plus the existing logging behaviour staying the same, is enough to check the result.